Coroutine launches in the weather observer go through our own wrapper, CoroutineBuilders.launch. Its calls take an opaque integer start value and a trailing bitmask, and the background work uses a project-specific dispatcher, CoroutineDispatchers.background. That makes it hard to see what context and start mode each launch uses. The same pattern appears across splash, settings, news detail, update and observer code. Every launch should call the standard kotlinx.coroutines API directly, with the context and start mode named explicitly and the behaviour unchanged. That way the wrapper can stop being a dependency.

This observer launches two coroutines through CoroutineBuilders.launch. When a notice toggle succeeds, it starts NoticeListToggleCoroutine in the activity's lifecycle scope, passing null for the context, 0 for the start argument and 3 as the last argument. In the weather-detail branch, it starts WeatherDescriptionCoroutine with CoroutineDispatchers.background, 0 and 2. The trailing integer looks like a default-argument mask: 3 when both context and start fall back to defaults, 2 when only start does. So the null context probably means the empty context, and 0 probably means the default start. Because nothing at the call site states this, anyone reading it has to guess.

I plan to call BuildersKt.launch with all four arguments spelled out. The first launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it keeps inheriting the lifecycle scope's dispatcher. The description launch gets Dispatchers.getIO() and CoroutineStart.DEFAULT, which keeps the "off the main thread" intent stated in the comment above it. I am assuming the old background dispatcher is the IO pool; I should confirm that, because Dispatchers.getDefault() would be the other candidate. I prefer passing arguments explicitly over keeping the mask form, since the mask is the thing that hides meaning.

The imports change in step with the calls. The other call sites across the project, including the raw pm.f_2.c call in DeeplinkAction, move to the same form at the same time. After that, the wrappers may have no callers left, and that still needs a check. A test should pin down that the toggle coroutine runs on the scope's own dispatcher only when success is true, and that the description work runs off the main thread.